The same RxAndroid main-thread scheduler is imported under several different aliases across the codebase, including MainSchedulers, UiSchedulers and MainThreadScheduler. This makes the code harder to read and search. The class should be referred to by its real name, AndroidSchedulers, everywhere, with no change in behaviour.

In the recommend-page audio player, the RxAndroid scheduler is imported as AndroidSchedulers renamed to MainSchedulers. The album audio list fetch then observes on MainSchedulers.mainThread(). Other files rename the same class as UiSchedulers, MainThreadScheduler or MainThreadSchedulers. A few rename io.reactivex.Observable to short, unclear names such as n or l_2. Nothing here causes a bug; the problem is readability and consistency. I can't grep for AndroidSchedulers.mainThread() and find every call.

The fix is to import the class under its own name and update each call site. Keeping one alias everywhere would still hide the real class, so I prefer plain names. The only risk is a name clash. In the carousel view, Observable is not imported, so the fully qualified io.reactivex.Observable probably reads more clearly there, matching how another file already does it. No test is really needed beyond a compile check. Threading behaviour stays the same, since the same scheduler object is used.